The Java chart series and popup style classes don't compile. They call unit conversion through ChartUtils, a name that exists only as a Kotlin typealias, and Java can't see typealiases. They should call MPAndroidChart's conversion helpers directly, so the module builds without changing any sizes.

LineDataSet converts circleRadius and circleHoleRadius from dp to pixels with ChartUtils.convertDpToPixel. AbstractPaintSeries and PopupStyle do the same for opacity, strokeWidth, padding, margin and spacing. ChartUtils is a Kotlin typealias for com.github.mikephil.charting.utils.Utils. javac never resolves typealiases, so every Java reference to it fails. I could write a real Java wrapper class named ChartUtils. That adds a layer that only forwards calls, so importing Utils and calling it directly is simpler. AbstractPaintSeries also moves to extend the library's DataSet.

The behaviour must stay identical, since the alias pointed at the same class. The radius setters keep their existing guards: they log and return early before converting. Other Java files that still use ChartUtils or the other aliases probably need the same treatment, and I should check them. A test should confirm that the module compiles and that setCircleRadius stores the converted pixel value. It should also confirm that a value rejected by the guard leaves the radius unchanged.